The map screen misbehaves in several ways. Markers for our locations land in the wrong place because latitude and longitude are swapped when the points are built. Only one name label stays on the map, since each new label replaces the previous one. The location client is set up but never started, so the user's own position never shows. And when the fragment's view is recreated, the permission prompt and the marker loading run again. I'd like markers placed correctly, every label visible, the user's location shown once permission is granted, and setup to happen only once per fragment.

Right now onCreateView inflates mapRootView only when it is null and then reuses it. initMap sits outside that null check, so it runs on every onCreateView, and the existing comment says as much: the permission request and the marker loading repeat when the view is created again. Since the view itself is cached, the map and its overlays survive. Running initMap again therefore stacks a second permission prompt on top and adds a second set of markers. Moving the call inside the null check ties setup to inflation, which happens once per fragment instance. I prefer that to adding a separate "already initialised" flag, because the cached root view already marks exactly that state.

In the permission-granted branch, a LocationClient is built and given a LocationClientOption with coordinate type bd09ll. However, no listener is ever registered and start is never called, so no fix ever arrives. I'll register a BDAbstractLocationListener that turns each BDLocation into MyLocationData, using its radius as accuracy plus its latitude and longitude, and hands that to mapView.getMap().setMyLocationData. The callback can arrive after the view is gone or with a null location, so it returns early when either location or mapView is null. After that comes locationClient.start(), still before loadMapMarkers. The blue-dot layer probably also needs setMyLocationEnabled on the map. I need to check whether that is already done elsewhere in the file. Stopping the client when the fragment is destroyed also deserves a look so it doesn't keep running.

In loadMapMarkers, the marker point is currently built as new LatLng(getLongitude(), getLatitude()). LatLng takes latitude first, so every marker ends up at transposed coordinates. For typical Chinese locations the longitude is above 90, which isn't even a valid latitude. Swapping the arguments fixes it. The InfoWindow, the marker and the camera target all reuse markerPoint, so one fix moves all three together.

For the labels, showInfoWindow(infoWindow) replaces whatever info window is currently showing. That means only the last item's label survives the loop. The overload that takes a second argument of false keeps the existing windows, so each item keeps its label. The y offset of -50 stays the same. The camera still recenters at zoom 18 for every item and ends on the last one, and I'm leaving that behaviour alone. An empty data list still leaves the map unchanged.

For testing, I'd feed loadMapMarkers a known item and confirm the marker sits at that latitude and longitude, not the swapped pair. With two or more items, all labels should stay visible. Navigating away and back to the fragment should produce no second permission prompt and no duplicate markers. After permission is granted, a location callback should update the map's location data, and a callback arriving after mapView becomes null should not crash.